The outline preview screen wires a scroll listener onto its content layout. That listener exists only from Android 6.0 (API 23), so on older devices the screen fails when it opens. Older devices should open the preview normally. They can go without the tip-hiding behaviour.

Right now `initView` calls `setOnScrollChangeListener` on `binding.contentLayout` with an `OutlineScrollListener`. That listener hides the scroll tip on the first scroll. `View.setOnScrollChangeListener` and its listener interface were added in API 23, so on a lower API level the call probably throws a missing-method error as soon as the view is set up. I'll guard the call with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check and add a short comment explaining what the listener is for.

One alternative is a compat scroll callback, for example from `NestedScrollView`. That would keep the tip-hiding on old devices, but it depends on what type `contentLayout` really is, which still needs a look. The guard is the smallest fix.

On pre-M devices the tip then just stays visible. `OutlineScrollListener` itself should also be checked for a `@RequiresApi` annotation, because that would make the gate line up with lint. A test on a pre-23 emulator or Robolectric SDK should pin that `initView` completes, and on 23+ that the first scroll still hides the tip.